Several local variables across the app have names that don't say what they hold. In HotelListingItem.copy the new object is called item1, which sits right beside the parameter item and makes the method easy to misread. Elsewhere the names mislead outright: a RestaurantDetails is called outletDetails, a program is called country, and a RelatedHotDeal is called hotDealListingItem. I'd like these renamed so each name matches what it holds. Behaviour should not change at all. This matters because the misleading names invite mistakes during maintenance.

HotelListingItem.copy builds a fresh HotelListingItem, fills it through the setters with values read from the getters of the given item, and returns it. The local that receives all those values is named item1. Next to the parameter item, every line reads as item-versus-item1, and a slip like item.setX(item1.getX()) would be easy to write and hard to spot. I'm renaming the local to copy. It reads well inside a method of that name, and it can't be mistaken for the source. I'm going with a rename rather than a restructure such as a copy constructor because callers probably use the static method, and this work is meant to be naming only.

The behaviour stays exactly as it is. That includes the two quirks the comments describe. The distance goes through getDistance, so a missing or unparseable value comes out as "0.0". The unavailable-dates list is shared by reference rather than copied. I'm not fixing either one here. The existing comments stay so the quirks remain visible.

The same cleanup applies in other classes. In RequestUberRideDialogFragment the restaurant case uses outletDetails and the outlet case uses outletsDetails, so they get swapped to restaurantDetails and outletDetails. ProgramsAdapter's country becomes program, including the onClickItem parameter, which is positional and so doesn't affect callers. DetailsFragment's RelatedHotDeal becomes relatedHotDeal, and MoreInfoFragment's items2 becomes valueNames. No new tests are needed. Any existing test of copy should still pass, checking that each field matches and that distance still defaults to "0.0".